The callback caller classes, starting with LocalApkResultCaller, have constructor and invoke parameters named z, z2, i and obj that say nothing about what they carry. Readers cannot tell the flags and status apart. Descriptive names are wanted without any change in behaviour.

LocalApkResultCaller stores a manager, a list, two booleans and an int in the fields firstFlag, secondFlag and resultCode. invoke casts its argument to LocalApkCallback and hands it to notifyCallback, and a null argument throws. The trouble is only readability. With parameters called z and z2, swapping the two flags at a call site would be easy to miss. I will rename them listChanged, reset and packageStatus, which I take from how notifyCallback probably uses them; I still need to check that against its body. The invoke argument becomes callback. I am leaving the field names and the null-check comment as they are, to keep this a pure rename.

The same pattern runs through the sibling callers, such as LocalApkListCaller, LocalApkErrorCaller, HomepageCaller and the GroupApps callers, so I will rename their parameters the same way for consistency. The parameter order, the field assignments and the casts must stay exactly the same. Because no behaviour changes, no new test is needed. Existing callback tests should pass untouched, and a quick check that each field still receives the same constructor argument is worthwhile.